When the simulator starts on the PC, it never reads the disc configuration. A UHD or 3D disc therefore runs as a plain disc, and its profile controller is never loaded. Tests get around this by setting AppState fields by hand, so they don't exercise the real start-up path. I want the PC start to read the disc's configuration and load the matching profile controller, as the player does. I also want the simulator test to confirm this on a UHD disc, and to confirm that title 90's destroyXlet doesn't throw.

Right now StandardMenuXlet.loadConfiguration parses the configuration file at DeviceConfig.RESOURCES_PATH into a new AppState. It then sets isOnPC to false and reads the xlet and disc ids, which exist only on a real player. The profile-controller choice, Profile 6 when IS_UHD_DISC is set and Profile 5 when IS_3D_DISC is set, sits inline at the end of initXlet. PCStarter calls only startXlet, so on the PC neither step runs. I'll split the parsing out into a public readConfiguration and the controller choice into a public loadProfileController. PCStarter can then call both before startXlet. I don't want to call loadConfiguration itself, because it touches the xlet context and DiscManager and resets isOnPC.

Tests need a way to start from a modified disc. Profile6Test already copies the resources folder to a temp directory, rewrites the configuration and repoints RESOURCES_PATH. I'll move that into a Ui helper that takes replacement pairs. ThreeDErrorMenuTest can then use a real 3D configuration instead of assigning AppState fields, and probably needs its own start for that to take effect; I still need to check how it starts. The copy has to happen before PCStarter.start, because that is when the configuration is read.

In SimulatorTest, the start moves into a @BeforeClass on a UHD copy, and the existing key test stays unchanged after it. One new test pins that DeviceConfig.IS_UHD_DISC and AppState.IS_PROFILE_6 are both true after the start. Another calls GS.destroyXlet(true) on the event thread, as title 90 would, and expects no exception. That call tears the xlet down, so it has to run last. NAME_ASCENDING ordering puts "titleNinety…" after "plays…" and "reads…".